The poster grid in NowShowing repeats itself for no reason. After the sixteen poster views are looked up and given their images, onCreate looks each one up a second time by the same LoaderImageView id, under a throwaway name from image333 to image348, just to attach the long-press handler. A comment even has to explain that image333 is the same view as image1. This makes the setup harder to read and easy to break when an id is edited in one place and not the other. Long-press should keep behaving exactly as it does now.

In onCreate each poster view is looked up once as image1 through image16 and given its drawable, for example image16.setImageDrawable(getAnImageUrl16()). Further down, the code calls findViewById(R.id.LoaderImageView01) through LoaderImageView16 a second time, casts each result to LoaderImageView, stores it in image333 through image348, and sets an OnLongClickListener on it. The comment above image333 confirms this. It is the same view as image1 (LoaderImageView01), and the lookup only attaches the long-press handler, so the drawable is kept. The second lookup returns the same objects as the first, so it adds nothing.

The problem is upkeep, not behaviour. Each poster now has two names, and the number in the second name (333 for slot 1, 348 for slot 16) has no clear link to the slot. Someone reading one of the long-press blocks has to check the R.id constant to find out which poster it belongs to. If an id is ever changed in one lookup and not the other, the handler lands on a different poster than the one that got the image, and nothing flags it. That easy mistake is what I want to remove.

My fix is to drop the sixteen second lookups and call setOnLongClickListener on image1 through image16 directly. The pairing is one-to-one: image333 reads LoaderImageView01 and becomes image1, and image348 reads LoaderImageView16 and becomes image16. I will check every pair against its R.id before deleting anything. I will also remove the comment about image333, since it only existed to explain the duplicate. The comment about the 40 ms vibration stays as it is.

The code suggests a bigger rewrite: put the sixteen views in an array and attach one shared listener in a loop. I am not doing that now. Each listener body builds its own AlertDialog, and the slot-specific parts probably differ from block to block. Merging them is a separate refactor with more risk. Changing only the receiver of each call keeps the listener bodies exactly as they are.

For this to compile, image1 through image16 have to be in scope where the listeners are attached. The image16 call just before the first block shows they are locals or fields in the same method. Because image1 and the rest are only the receivers of setOnLongClickListener, not variables used inside the anonymous listener bodies, capturing them is not an issue, and no final modifier is needed for that. No other file changes. The layout ids stay the same, and nothing else should refer to image333 through image348, but I will search to make sure.

There is no automated test for this screen, so I will check it by hand. Long-pressing each of the sixteen posters should still give the 40 ms vibration and open the dialog for that same poster, not a neighbour. The image set earlier should still be visible after the listener is attached. If an instrumentation test is added later, it should assert that the view with each LoaderImageView id has both a non-null drawable and a long-click listener.